When the cloud connection is re-established and resources are re-registered, each resource gets a new handle. The map of registered resources still keys them by their old handles, so later lookups and removals by the new handle fail. Entries should stay findable after reconnection.

In the background re-registration loop, `doInBackground2` walks `resMap.keySet()`, obtains a new handle for each `ResInfo`, and assigns it to `resInfo.handle`. The map key stays the old handle, though. Anything that later looks up or removes an entry by its current handle probably misses it, so the map and the objects drift apart after every reconnect. The fix is to re-key the entry: remove it under the old key and put it under `newHandle`. Doing that while iterating the live key set would be a concurrent modification, and a new key could even be visited again in the same pass. So I iterate over a snapshot, `new ArrayList<Long>(resMap.keySet())`. Entries already skip when `get` returns null, and that covers keys removed in the meantime.

With the map now being rewritten in the background, another loop that scans `resMap` by `devId` and resource name can see a key whose value is gone. That loop currently dereferences `temp` without a check, so I add a null guard there. An edge case is a new handle equal to another entry's old key. Remove-then-put would overwrite that entry, and it still needs a look. A test should reconnect and then confirm the entry is found under its new handle and no longer under the old one.